The favorites screen doesn't work correctly. Its list-building code doesn't match the rest of the data and UI layers. Tapping a favorite should open the chat that contains the saved message, not something keyed by the favorite's own id. Removing a favorite should drop it from the list on success and show the server's error text on failure. The screen's error state must be nullable so "no error" can be expressed.

Right now FavoritesItemsBuilder holds its error as MutableState<String>. The screen keeps errorState as mutableStateOf<String?>(null), so these don't line up. The open handler passes item.id to onOpenChat. That is the favorite's id, not the chat's, so opening a favorite can never land on the right conversation. FavoriteItem probably carries a chatId for exactly this. The remove path checks ApiResult.Success and ApiResult.Error, but elsewhere the results are matched as ApiResult.Ok and ApiResult.Err. FavoriteRow is called with savedBy and onRemoveFav, which probably don't match its parameter names, timeLabel and onRemove.

I'll keep the structure as it is: filter itemsState.value at completion time, and leave error messages unchanged. I'll only align the types and names. The reload action and FavoriteRemoveAction need the same nullable error type, and the screen needs to hand over its state holders instead of delegated vars. A test should star two messages in one chat and refresh so both show. It should then remove the newest and check through listFavorites that only the first remains. Finally it should tap the remaining row and assert that onOpenChat received the chat id.